When a DOCX document is loaded, the reader attaches document-level attributes to the wrong record after opening the target document. It also stores "forms protected" in the wrong settings slot. The result is that load-time settings, auto-update state and form protection do not stick. Loaded documents should carry these settings on the document's main record and report forms protection correctly.

After the sink is opened, either as a spreadsheet when docType is 1 or as a text document otherwise, the reader takes docAttributes from getDataRecord. It then turns off auto-update on both the sink and that record. That record is probably not the document's main record. SlideshowParser and DocumentSettingsLoader both take getMainSheet right after opening, so I'll follow them. That way the attributes and the auto-update toggle land where everything else expects them. Later, when builder.formsProtected and builder.formProtected are both true, the code calls setFlag(4) on settings. That value belongs in the document protection mode, which StyleParser2 treats as -388. There, 4 means section protection, so setInt388(4) is the right call.

FieldCodeConverter has the same two mistakes and needs the same fixes. A test should load a forms-protected DOCX and check that the protection mode is 4. It should also check that the main record carries the loaded attributes with auto-update disabled during the load.